When a screen that uses `Modifier.secureScreen` leaves composition, for example after navigating away, the window keeps `FLAG_SECURE`. Every later screen in the same activity then still blocks screenshots and screen recording. The flag should be cleared once the content that asked for it is gone.

Right now `secureScreen` runs a `LaunchedEffect` that reacts to its input and updates the activity window's flags. It does nothing once the composable leaves composition. Whatever state the window was in at that moment stays, so `FLAG_SECURE` outlives the screen that set it. The modifier adds no layout or drawing, so the leftover flag is its only lasting effect, and it reaches unrelated screens.

I'll add a `DisposableEffect` keyed on `activity` whose `onDispose` clears `FLAG_SECURE` from `activity.window`. I could wrap the launched coroutine in try/finally instead, but `onDispose` is the standard Compose hook for cleanup when content leaves composition. Keying on `activity` also clears the flag on the old window if the activity instance changes. One open question needs a look: if two secured composables overlap, for example during a navigation transition, disposing one clears the flag while the other still wants it. I'll also update the trailing comment to say "side effects". A test should compose content with the modifier, remove it, and assert that the window's flags no longer include `FLAG_SECURE`.